The injection code in the serviced fragment base classes is hard to read and maintain. It reaches the application's dependency providers through single-letter names such as providerN or providerJ, and through a chain of casts to per-screen component types. Nobody can tell which provider yields which service without tracing each one by hand, so adding or reordering a service is error-prone. Each service should be reached by a name that says what it provides, and the component should be obtained in one consistent way across all these fragment bases. Injection behaviour must not change.

Today the bottom-sheet base's inject method sets injected19 first, then casts c() to SettingsComponent and casts that again to FragmentComponentImpl to reach an ApplicationComponent called app. From app it calls get() on providerN, providerJ, providerK, providerL, providerH, providerA and providerD, and casts each result to SyncManager, DataManager, RetrofitApiClient, LicenseService, CryptoService, BiometricPromptHelper and BrazeService. The only link between a letter and its type is the cast beside it. The names c() and SettingsComponent are unclear, and the double cast adds nothing.

I will cast generatedComponent() straight to ApplicationComponent and read its app field as an AppComponent. Each provider field gets a name that matches its type, such as syncManagerProvider, dataManagerProvider and brazeServiceProvider. I could keep the letters and add comments, but comments drift, and the sibling bases ServicedFragment, ServicedListFragment and ServicedDialogFragment repeat the same pattern. So I am renaming throughout and will update those bases, their extra providers for KeyDateRepository, GameCheckService, WmaSyncService and TealiumHelper, and the provider module itself. app.utils, app.services and createRepository() keep their names.

I want the behaviour to stay exactly the same. The flag is still set before any get() runs. The cast to OnboardingListDialog still throws for any other subclass. The locals dataSyncService and appService are still fetched, so every provider is still called, and in the same order. A test should inject an OnboardingListDialog and check that each field holds the instance from the matching provider. It should also check that a second attach does not assign the fields again.